The data-binding code for the stories screen, in both its portrait and landscape variants, checks its dirty flags through two temporary variables. One of them only copies a single bit. Readers have to trace them to see when the adapter is set and when the click listener is attached. The checks should say this directly, with no change in behaviour.

Today executeBindings masks dirtyFlags with 0x13 into justDynamic and tests it before calling RecycleBindingAdapter.setAdapter with the adapter and layout manager. It also builds callbackMissingFlags. That variable is zero unless bit 0x10 is set, in which case it becomes 0x10. Then it tests (callbackMissingFlags & dirtyFlags) before attaching mCallback5 to imageButton3. That second expression is non-zero exactly when dirtyFlags has 0x10. So both temporaries are redundant, and the indirection hides the simple rule: set the adapter when adapter, layoutManager or the initial pass is dirty, and attach the listener only on the initial pass.

I'll test the masks inline, (dirtyFlags & 0x13L) and (dirtyFlags & 0x10L). I'll move the comment about the listener being attached once to sit on its condition. The landscape binding (with mCallback6) carries the same pattern, so it gets the same treatment. The event bit 0x8 on its own still triggers neither branch. A test should pin this down: only the initial bind attaches the listener, an event-only rebind leaves the RecyclerView and button untouched, and changing the adapter or layout manager calls setAdapter again.